The BTS GUI component classes, including the cabinet renderer, still take their colours from the site manager's palette class and their scaling and network helpers from the old jalsalor library packages. Those dependencies are being retired in favour of the shared poseidon framework palette and the framework-owned utility packages, so this code must stop depending on the old ones or it will no longer build once they go. The cabinet, its EAC units, LEDs, alarm frames and hat and foot borders should look exactly as they do today. Only where the colours and helpers come from should change.

BasicCabinetUI paints everything through colour constants on SiteMgrPalette. drawEacFaceLost fills a lost EAC with GRAY12. The EAC LED switch maps state 52 to GREEN, 53 to YELLOW, 54 to RED, and 58 and the default case to GRAY15, then outlines in BLACK. The sunken edge uses GRAY6 on the top and left and WHITE on the bottom and right. The alarm frame is RED. drawSideBorder uses GRAY1. The hat and foot borders use ALL_COLORS[39] for the outline, and when isDown() is true they draw GRAY4 and WHITE, otherwise WHITE and GRAY14. ScaleUtils and NetUtils are imported from com.jalsalor packages. None of this logic is wrong. The problem is only where the symbols live.

The need comes from the dependency direction. A common BTS component should not reach into com.nokia.em.sitemgr.gui for a palette, and the jalsalor utilities are moving under framework packages. So I am repointing the imports to com.nokia.em.poseidon.util.NokiaPalette, com.nokia.laf.util.NetUtils and com.nokia.em.poseidon.widgets.util.ScaleUtils, and swapping each SiteMgrPalette reference for NokiaPalette with the same constant name. The drawing code, coordinates and state-to-colour mapping stay untouched.

I could keep SiteMgrPalette as a thin alias that delegates to the new palette, or inline literal Color values here. An alias keeps the old package alive, and removing that package is the whole point. Literals would duplicate the palette and drift from the look-and-feel. A straight rename of the qualifier is the smallest change and keeps every call site readable.

The risky edge is whether NokiaPalette really offers every name this file uses with the same values: RED, GREEN, YELLOW, BLACK, WHITE, GRAY1, GRAY4, GRAY6, GRAY12, GRAY14 and GRAY15. ALL_COLORS[39] matters most. An index into an array only means the same colour if the new array has the same ordering and length, so I need to check that before trusting it. If the ordering differs, the hat and foot outlines change colour silently, or an ArrayIndexOutOfBoundsException appears at paint time. NetUtils and ScaleUtils should keep the same static signatures under their new packages. ScaleUtils.scale(1), scale(2) and scale(4) drive the LED bar geometry, so a behaviour change there would shift pixels.

This does not stand alone. BasicUnitUI has the same LED mapping and sunken edge, plus its ScaleUtils import and an XMLObject package move. ColorUtils derives C_WHITE, C_BLACK, C_B_DEFAUT and C_B_HOLLOW from the palette. BasicTransmissionUI uses GRAY10 for its dividers. BTSApplication seeds UIManager keys from LNF_SELECTION, LNF_LARGE_COLOURED_AREA and WHITE, and also moves from PStatusBarView to StatusPanel. Those move together, and I will still need a project-wide search for any remaining SiteMgrPalette or com.jalsalor references so that nothing is left straddling both.

For testing, a unit test should compare each NokiaPalette constant this code uses against the colour the old palette gave, with ALL_COLORS[39] checked explicitly. A rendering test of a cabinet, covering an EAC in each state 52, 53, 54, 58 and an unknown state, plus lost, alarm-selected and pressed hat and foot variants, should produce images identical to the current output. That pins down that only the source of the colours changed and the look did not.